The home menu view still sizes its spacing, icon widths, padding and row heights through the older dp-to-px helper `DimenUtil2`, while the rest of the project is standardising on a single density utility, `DensityUtils`. Keeping two helpers that do the same conversion invites drift, so one screen could scale differently from another. The older helper should be retired. This view should use the shared `DensityUtils.dp2px` for every conversion and keep exactly the same dimensions. Nothing in the menu's visible layout should change: pager height, indicator height, item heights and spacing all stay as they are.

Today this container and its nested views turn dp values into pixels with `DimenUtil2.dp2px`. The outer `init` builds layout params 10 dp tall and sets vertical orientation. The indicator computes a 5 dp icon width and 2 dp padding. One item view uses an 88 dp height. Both `TopMenuView` constructors call the converter with 30 dp. The top menu's `init` creates a `ViewPager` 100 dp tall, then an `IndicatorView` with wrap-content width and 16 dp height. Several of these results are assigned to locals or discarded and never applied. That is odd, but it is not what I'm fixing here.

The need is consolidation. The project is moving to one density helper, and this file is one of the callers still tied to the old class. I want to swap the import to `unnamed.DensityUtils` and point every `dp2px` call at it. I'm choosing a straight substitution over inlining a local conversion, such as multiplying by display density from `getResources()`. Inlining would scatter the rounding rules again, which is the problem consolidation is meant to remove. I'm also not touching the unused locals or the throwaway constructor calls. Deleting or wiring them up would change behaviour, or at least the shape of this change, beyond a helper swap.

The main risk is that the two helpers don't compute identically. Before relying on the swap, I need to confirm that `DensityUtils.dp2px` takes an int in dp and returns an int in px, and that it rounds the same way as the old one. Small values like 2 dp and 5 dp are where a truncate-versus-round difference would show up on low-density screens. I should also check whether the new helper needs a `Context` or an earlier initialisation. The `TopMenuView` constructors call it before any `init` has run, so a helper that reads a static display metric set later would return wrong values there.

Other callers of `DimenUtil2` across the project need the same treatment before the old class can be removed. I still need to search for them, and only delete `DimenUtil2` once none remain. The package name `unnamed` is unclear, but it matches the existing import, so I'll keep using it.

For tests, the useful assertion is that the measured pager height and indicator height are the same before and after, at a couple of screen densities. I'd also add a unit check that `DensityUtils.dp2px` returns the same value as the old helper for the inputs used here: 2, 5, 10, 16, 30, 88 and 100.